If the SEP server is not up when the add-customer-profile client class first loads, every later attempt to build that service in the same JVM fails. This happens even after the server comes up, so the process has to be restarted. Only a bad configured URL should be a lasting failure. An unreachable server at load time should not stop the client from connecting once the server is up.

In the static initialiser of BankAddCustomerProfile_Service, the code builds the URL from the WS_URL_C_PRO_ADD setting. It then reads the WSDL and prints it. Any IOException along the way becomes the stored WebServiceException, BANKADDCUSTOMERPROFILE_EXCEPTION. The no-argument constructor goes through __getWsdlLocation(), which probably throws that stored exception. The comment there says it throws if the static load failed. A connection refused while reading the content counts as an IOException, so a server that is briefly down gets treated as a fatal error for the life of the class, even though the URL itself is fine.

The fix is to tell the two failures apart by whether url was set. If new URL threw, url stays null and the error is recorded as before. If the read threw, url is already set, so it is kept and no error is stored. Later constructors then pass a valid location, and JAX-WS fetches the WSDL itself, so it succeeds once the server is reachable. I don't want to drop the WSDL fetch or retry it in the initialiser, because the debug print can fail harmlessly. The field javadoc and the constructor comments need updating to say only URL construction is stored. The test should run in a separate JVM, since class init happens once. It should set the property to a free port with nothing listening, expect the first construction to fail with WebServiceException, start the server, and expect the second construction to reach the port. The existing malformed-URL test should still see the stored MalformedURLException.